The parameter names in the player manager and its status-callback path don't describe what they carry, and some are actively misleading. In `play`, the buffer-time argument is called `mHasData` and the play mode is called `pattern`. `pause` takes a flag named `restore`. `restartAt` calls its seek position `linkItemId`. `dispatchStatus` labels its message code `msg` and its first argument `what`. The callback interface and its proxy use yet another set of names for the same three ints. Anyone reading or calling this code has to trace every value to learn its meaning. The names should match what each value is, and should be consistent from the callback interface through to dispatch, with no change in behaviour.

Today `play` puts `pattern` under the "playMode" extra and `mHasData` under "SetBufferTime". `pause` puts `restore` under the "pause" extra. `restartAt(double linkItemId)` passes that double as the seek position to `play`, and its own comment already speaks of "position". `dispatchStatus(msg, what, arg2)` copies `msg` into `Message.what` and `what` into `arg1`, which is a trap for the reader. It then checks `msg == 1000 && arg2 == 10` to advance to the next item. `ManagerCallback.onProgressChanged` forwards its three ints unchanged. The interface and proxy call them engineStatus, position and duration, which may not even match how `dispatchStatus` treats them.

I'll name each parameter after where it ends up. That gives `bufferTime` and `playMode` for `play`, `pause` for `pause`, and `seekTime` for `restartAt`. For the status path I'll use the Message field names `what`, `arg1` and `arg2` everywhere: in `dispatchStatus`, in `ManagerCallback.onProgressChanged` and its log line, in the interface, in the proxy, and in the stub comment that documents the read order. I considered the more semantic engineStatus/position/duration, but the values are just routed into a Message, and I can't confirm those meanings hold. Naming them after the Message fields is accurate and avoids claiming something I haven't checked. The `restartAt` comment needs its parameter name updated too.

Everything here is renaming. The extra keys, the argument order, the parcel write and read order, and the 1000/10 check all stay as they are. The stub's comment warns that reordering swaps values, so I must not touch the sequence. The main risk is a slip in `dispatchStatus` or the proxy that swaps two values. A test should send a status of 1000 with arg2 10 through the callback and assert two things: the dispatched Message has what, arg1 and arg2 in the original positions, and advancing to the next item still fires. It should also check that `play` still fills "playMode" and "SetBufferTime" with the right values.